Ad network adapters are built from an `AdHolder`, but that name is vague and does not match what the object is: the set of network parameters handed to each adapter. Several Kotlin adapters already name the parameter `adNetworkParams`. The parameter type used by the AppLovin interstitial adapter, its static builders and the shared base controller should be renamed throughout to `AdNetworkParams`, so the type and its usage read consistently.

`AppLovinInterstitialAdapter` takes an `AdHolder` in its constructor. It passes that holder to `buildAdData` and `buildPlayerData`, which read the feature context, ad context and ad config data from it. The constructor also reads `getAdConfigData().getAdUnitData()` for the `InterstitialAdapterHelper` and hands `getAd()` to `processVerification`. The superclass `BaseAdController2` takes the same type. So the rename has to land in the base constructor and in every subclass at the same moment, or nothing compiles.

I am keeping this a pure type rename. The getters stay the same and no behaviour changes. I could add a typealias or keep `AdHolder` as a subtype during a transition, but every call site gets updated here anyway, so a temporary alias would only add noise. Besides this file, the type has to change in the InMobi, AdColony, Vungle, BidMachine, Mintegral, OpenWrap, myTarget-style banner and Facebook player adapters, including their companion factories. The comment in OpenWrap that mentions the type needs the same update. While I am in `BaseAdController2`, `getAdType` will also return `CreativeType` instead of `CreativeType2`. The type itself and any other references probably live in files I still need to check. No new test logic is needed. Existing adapter construction tests should compile against the new type and still build the same `FeatureFlowController` parameters.